In the UML 1.3 serialization classes, the output-target parameter of makeTextElement and makeTextAttribute goes by different names from class to class: ret, buf_, grab and others. This makes the generated writers harder to read and compare. All of them should use one descriptive name, with no change to the XML they produce.

In LM13TransitionGuard, makeTextElement takes a StringBuffer named ret. It looks up the prefix for the UML 1.3 URI and writes the open tag for Transition.guard with its namespace mappings. It then delegates to guard_ when guard_ is non-null and writes the close tag. makeTextAttribute is empty and takes the same parameter. In the sibling classes the same parameter is called ret, buf_ or grab. For a value being appended to, "ret" reads as a return value, and "grab" means nothing. I'm renaming the parameter to buffer in every overload, including the Writer and PrintWriter variants where they exist.

This is a pure rename of a local parameter. The output does not change: the null-guard and the order of appends to the buffer stay as they are, and Java callers never see parameter names. The only risk is a missed occurrence, for example a field or local that also happens to be called buffer and would be shadowed. I still need to check for that in each class. Existing tests that compare serialized output, such as the empty element pair written when guard_ is null, should pass unchanged.